The CRM test helpers do not test the real CRM home. They fall back to building CrmMainActivity on their own from an intent, so the screen under test is not the one the tab host starts in its first tab. Now that the tab host's embedded activities run under the test environment, the helpers should hand back the screen the host actually started. Tests also need a way to sign a member in and seed data before the CRM opens, because the home reads its counts as it comes up.

Today `openCrm` starts the stub server, signs the member in, points `HttpConfig.CRM_IP` at the stub and calls `initCrmHttp`, then builds `NewCrmTabHostActivity`. `home` asks the host's `LocalActivityManager` for its current activity. When that is not a `CrmMainActivity`, it asserts the current tab tag is "act1" and builds a separate `CrmMainActivity` from a fresh intent. That fallback existed only because Robolectric's tab shadows never launched tab content. Those shadows are being replaced project-wide through robolectric.properties, so the framework now starts the first tab's activity itself, and the fallback would only hide a real failure.

I'm reducing `home` to a cast of `getCurrentActivity()`. If the first tab ever stops being `CrmMainActivity`, the test fails with a ClassCastException, or with a NullPointerException if nothing was started. I prefer that to a helper that quietly builds the screen itself. With the fallback gone, the `assertEquals` and `Intent` imports become unused, and so does the local map from `signedIn`.

The second problem is ordering. The embedded home now loads its briefing counts as the host starts it, so `CrmHomeTest` can't open the host before it seeds customers and follow-ups. I'm pulling the setup into `signIn(mobile)`, and `openCrm` becomes `signIn` plus building the host. `CrmHomeTest` calls `signIn`, inserts its rows, and only then builds the host and passes it to `home`. The test should still show that the counts read "2" for the saved customers, taken from the home the host started. The lead and statistics helpers and the cold-chain and attendance tab helpers get the same simplification.